The hybridization information screen has some readability debt. In a few places it looks up views by id into local variables (the date field and the stud's breed label) even though those views can already be reached by name, so each lookup adds a second name for the same widget. Some parameter names also say little: the server success callback's argument is called booleanBaseModel though it is not a boolean, and the locus dialog's flag is called per. The code should read clearly and mean the same. How the screen behaves must not change.

In HybridizationInformationActivity, the onSuccess callback for the date request, the resultCode 20 branch in the activity result handling, and the code that builds the intent for the order screen each call findViewById for a TextView. The first two bind it to a local named choose_date, and the third binds the breed label to dogBreedName and then reads its text into the "dogBreedName" extra. The class already reaches these views by the names choose_date and tv_dog_breed_male, probably through generated view properties. That means the locals only shadow an accessor for the same widget and repeat the lookup.

I will drop the local lookups and use choose_date and tv_dog_breed_male directly. This is the same widget, so "选择日期" is still set when resultCode is 20, and the breed text sent to the order screen is still the stud's displayed breed. Once those lookups are gone I believe nothing else in the file uses TextView, so its import can go too. I still need to confirm the compiler agrees. I prefer this to keeping the locals under better names, because two names for one view is the very thing that makes the code hard to follow.

I will also rename parameters that mislead. The onSuccess argument booleanBaseModel holds a BaseModel<SingleStringModel>, so I will call it model. In showLocusDialog, the first argument per is passed straight to MessageDialog as the flag that decides whether the dialog shows its button, so showButton says what it does. The comment in handleDogResult talks about "per true", so it has to change with the rename, or it will point at a name that no longer exists. The stud always passes true, and the dam passes true only when the server reports the dog as the user's own. Both rules stay as they are. Similar renames in neighbouring activities, such as showBloodCollectionDialog's hasDna becoming showButton, keep the MessageDialog callers consistent.

Nothing here is meant to change behaviour, so tests should pin down outcomes that already hold. After a successful date request the date field shows the picked date, and on failure it keeps its earlier text. After resultCode 20 the field reads "选择日期", so submitApplication asks for a new date. The order intent carries the male breed label's text as dogBreedName. The locus dialog's button is shown for the stud, and shown for the dam only when she is the user's own dog.